WemoPassSubscriptionPanelActivity never receives its analytics logger, session manager, rent manager or VIP subscription controller, because the activity injector does nothing for it. The panel should get these dependencies set once, as soon as a context is available, the way the other activities do.

Right now WemoPassSubscriptionPanelActivity is a GeneratedComponentManager with a lateinit router and a generatedComponent() that goes through componentManager(). It has nowhere for the injector to put the analytics logger, SessionManager2, RentManager or VipSubscriptionController, and it never registers a listener that would fill them in. The other activities are handled by app.clicks.ActivityInjector, which switches on an integer case and keeps a run-once flag on each target, so I am putting this activity on that same path as case 25. MainActivity takes case 26.

I declare the fields as @JvmField nullable vars, plus an injected Boolean, because the injector is Java and reads and writes them directly. I register the listener in init through addOnContextAvailableListener so it runs before onCreate needs anything. The injector still needs its case 25 branch, which should check injected and pull each field from the activity component. A test should show that all four fields are non-null after creation and are only assigned once.